The story viewer screen no longer builds. The pager layout it inflates now uses different IDs for its root content view, its tutorial stub and its ViewPager2. The activity still refers to the old generated binding properties, so compilation fails. The screen should behave exactly as before: the container transform runs on the same root view in both directions, the tutorial overlay can still be shown and closed, and the stories pager gets the same adapter, page transformer, starting item, page callback and offscreen page limits. Only the references need to follow the layout.

StoryActivity inflates PagerBinding and uses three of its views. It sets the transition name on binding.container and adds that same view as the target of both MaterialContainerTransform instances, the enter one and the reenter one. It inflates binding.tutorialViewStub when the state asks for the tutorial and hides it once stories arrive. It configures binding.viewPagerStories with the StoryPagerAdapter, the StoryPageTransformer, the starting item and the StoryPageListener callback, then sets its offscreenPageLimit. The layout's IDs have changed, so view binding now generates content, stub and pager. The old property names are gone, and every reference to them fails to compile.

I could rename the IDs back in the XML. But the layout is the source of truth here, and other code may already rely on the new IDs, so I update the activity to match it. The change is mechanical: container becomes content, tutorialViewStub becomes stub, and viewPagerStories becomes pager. The nullable chaining, the makeVisible and makeGone calls and the limit values stay as they are.

The transition is where a half-done rename would hurt most. The transitionName and both addTarget calls have to point at the same view. If only some of them change, the transform probably matches nothing and quietly falls back to no animation, without any crash. I'll also search the rest of the file for any other use of the old names, such as exit handling or the result for the calling screen. The stub needs the same attention. A ViewStub inflates only once, and the comment says the code depends on the state being reset to null after each emission. Renaming doesn't change that, but I'll check that makeGone targets the same stub that was inflated, so the tutorial isn't left on screen behind the pager. I'll also confirm that the closeIcon ID inside the tutorial layout hasn't been renamed as well.

For verification, the first check is that the module compiles. After that, a UI test should open the screen from a story thumbnail and confirm that the enter transition completes and the postponed transition starts. It should confirm that the pager shows the chosen storyPosition and that offscreenPageLimit is -1 while the tutorial is showing and 2 once it is hidden. Finally, it should confirm that tapping the tutorial's close icon finishes the activity.